The byte-reading path through DataSource looks dead: SessionSource reads, counts and checks bytes against the content length, but that read entry point is probably never used now. Trim the interface and its implementers to what is still used, so body sources only expose their timeout and close.

Today DataSource declares read(buffer, byteCount), and SessionSource implements it by forwarding to the delegate. It fails with "closed" once completed, adds each count to read, throws an IllegalStateException if more bytes arrive than contentLength, and calls complete() at end of stream or when exactly contentLength bytes have been read. If callers no longer read through this interface, that logic is only weight. I am dropping the method from the interface rather than leaving a stub, because a stub would still force every implementer to carry it. The same pruning applies to other unused overrides, such as onResult, isWindowFocused and the colour transform.

SessionSource keeps complete(), and completion is then reported only on close. Whether the read counter, contentLength, completed and the isSocket flag are still needed has to be checked. I also need to search for any remaining read callers and other DataSource implementations. A test should pin down that closing a session source still reports completion once.